The frame editor's text-sticker test never checks colour choice. It adds a sticker with text but does not confirm that a picked colour is saved or applied. A regression could leave new stickers in the wrong colour without any test failing. The test should prove the picked colour is remembered and reaches the sticker.

The current test opens the text panel through imgnbareks and taps btnimgesd with no text. It checks for the "Please Add Text" toast, then types "Hello" and checks that the first image in the collage is a TextSticker with that text. Colour never comes into it. I want to open the text colour control, imcolorviers, pick a colour with the existing pickColour helper, and then check the result in three places. The default shared preferences should hold Color.RED under "color_2". "color_1" should stay 0, so the text colour cannot leak into the other colour slot. The created sticker's colorValue should equal Color.RED.

I pick the colour after the empty-text toast and before setting the text, so the colour choice is made before the sticker exists. That way the test shows the stored choice is what the new sticker gets. I am assuming pickColour selects red, and that imcolorviers is wired to "color_2" rather than "color_1". Both probably need a quick look before I rely on them. The font dialog steps later in the test stay as they are.